When the Tasker "load preset" action screen is recreated, for example after rotation or after the process is restored, it relaunches the spaces loader or preset picker on top of the one already open, and it loses the chosen widget ID. A recreated screen should keep its existing picker and widget selection.

Right now onCreate ignores savedInstanceState. It always checks BuildEnv.currentFlavor(). For the widget flavor it resets widgetId to 0 and calls launchSpacesLoader(). Otherwise it calls launchPresetPicker(). After a configuration change the system restores the child activity that is already open, so we start a second copy. We also wipe the widgetId the user already picked, which the later result handling probably depends on.

The fix is to launch only on a fresh start. When savedInstanceState is non-null I restore widgetId from the bundle and launch nothing, and onSaveInstanceState writes widgetId under the key "widgetId". Other flavors keep widgetId at 0, and saving that is harmless. The key is only used inside this activity, so a plain string is enough. A test should recreate the activity and check two things: no second picker launch happens, and a nonzero widgetId survives recreation.